Tests need to send keys the way a device's window delivers them, so that a key the activity does not handle moves the focus between views. Today only the account tests can do this, through a private helper. The key helper the other tests share sends keys straight to the activity, where focus never moves. The browse and pay tests need real focus navigation, so this ability should be shared.

In MediaActivityTest, key() calls activity.dispatchKeyEvent for a down and an up event and then idles the main looper. That path skips the view root. A key the activity leaves unhandled is simply dropped, and no focus search runs. AccountTest works around this with its own windowKey. That helper gives the ViewRootImpl window focus through ShadowViewRootImpl.callWindowFocusChanged(true), probably because no view takes focus in a window that lacks it. It then sends both events through root.dispatchInputEvent and idles the looper. I want the search-results test in BrowseTest to drive focus across the grid, and I want the pay panel's RIGHT-to-service-button path tested too.

Copying the helper would leave two versions to drift apart. Instead I move it into this class next to key(), reading this class's own activity field. I also remove it from AccountTest, which will call screen.windowKey, and I drop the ViewRootImpl, Shadow and ShadowViewRootImpl imports there. key() stays as it is for tests that want the activity's own routing. Tests should pin down that a RIGHT through the window focuses the first result, that a following RIGHT then DOWN focuses the fifth result, and that OK plays the focused program.